On login, the tracking identity is still set from the account's tracking ID. Analytics should identify the user by their contact ID instead, in both the new-account flow and the existing-account login. That way events, including those fired while the session opens, are attributed to the same user.

LoginActivity calls UserTracking.identify in two places. The first is right before model.createUser subscribes, so that events from opening the session carry the user. The second is at the start of loginUser, before the decryption-error check decides whether the session is activated as valid. Both pass user.trackingId. The backend and model code around them are being reshaped at the same time, and the identity we report should be the contact ID. So I switch both calls to user.contactId and leave their placement as it is. Keeping them before the session opens matters more than the value itself.

I change both call sites together rather than one. If I changed only one, a user who signs in fresh would be identified differently from one who logs in with a stored account. I still need to check whether trackingId has other readers or can go away, and whether contactId can be empty for some accounts. A test should check that identify receives contactId on both paths. For loginUser, that includes an account with a PIN or CAPI decryption error, since identify runs before that branch.